The treasure hunt code still reads item placement through Java-style getter calls such as getVpos(), getHpos(), getSort(), getWhere() and getSublocation(), imported from the util package. This reads awkwardly in Kotlin and no longer fits how the rest of the codebase accesses these values. The wanted outcome is that callers, including the member summary adapter, read vertical position, horizontal position, sort, target and sublocation as plain properties. Placement and sort-matching behaviour must stay exactly as it is today.

In the member summary adapter, each bind works out where the hunt item goes. With 100 or more rows it uses the item's vpos, defaulting to 50 and capped at 99. With fewer rows it turns vpos into a percentage index through TreasureHuntHelper.percentageIndexOf. The item shows only when the position matches and the item's sort, or the request sort when the item has none, equals requestSort.toString(). The horizontal bias comes from posToBias(hpos). Every one of these values is read through a get-prefixed extension function.

The util extensions are probably being turned into extension properties named vpos, hpos, sort, where and sublocation, so the imports and call sites have to follow. Renaming alone is the least risky approach. I keep the existing if/else cap instead of rewriting it as the `when` form that the contribution adapter uses. That way the arithmetic and the null defaults stay easy to check against what they do now. The null-safety stays the same: the ?: 50 default and the sort fallback still apply to nullable properties.

Everything else that imports these helpers has to change together: the contribution adapter (including requester.builder.sort), the empty view, and the film themes fragment. Otherwise the build fails. A test should check that a null vpos in a list of 100 or more lands at 50, that a vpos of 100 or more lands at 99, that smaller lists use the percentage index, and that an item with a null sort matches any request sort, including a null one.